PictureStrip holds its three sprites in fields named sprite1, sprite2 and sprite3. Its constructor parameters are picture1 to picture3. Nothing says which is the film square, which is the goal picture and which is the gray box that covers it. Every caller has to remember the order, and that makes the scoring and overlay code in the touch handler, the trainer activity, the tutorial and the tests hard to read and easy to get wrong. These fields should have descriptive names that say what each sprite is. Gameplay behaviour must stay exactly the same.

Today PictureStrip stores three sprites positionally. The constructor assigns picture1 to sprite1, picture2 to sprite2 and picture3 to sprite3. Both the trainer activity and the tutorial build strips the same way. The first argument is a film square at x 0, the second is a goal photo piece at x 10 with a 10-pixel offset, and the third is a gray box at the same position as the goal. The meaning is therefore fixed at the call sites, but the field names hide it. The touch sprite's scoring branches show the cost. They swap targets.get(3).sprite2 for a new photoPieceTwo sprite, place check overlays at each strip's own sprite2 coordinates, and attach or detach sprite3 on overlayScene. A reader has to cross-reference the constructor to learn that sprite3 is the gray box.

The fix is to rename the three fields to filmSquare, goalSprite and grayBoxSprite. The constructor parameters take the same names and are assigned through this.*. I prefer a plain rename over adding accessor methods or an enum-indexed array. Callers already read the fields directly, including the tests in TrainerTest, so a rename keeps every access pattern identical and changes only the words. Accessors would also mean rewriting the places that reassign the field, such as the touch handler replacing the goal sprite on targets.get(3), which a direct field handles today.

In this file every sprite2 reference becomes goalSprite and every sprite3 becomes grayBoxSprite. The multiplier==1 branch, the preceding branch and the else branch keep their logic. The scene.c/scene.b calls, the setOverlay calls using h() and i() of the goal sprite, and the exception-swallowing try blocks all stay as they are. Outside this file I have to update PictureStrip itself, including its update method and the reset block that sets the film square to y and the other two to y + spacing. I also have to update the layer-attachment loops in PaparazziTrainerActivity and Tutorial, where strip 3 still gets no gray box attached. The test assertions on sprite1 and sprite2 need updating too. Since the fields are package-visible, I should search the rest of the project for any leftover spriteN use. A missed one is a compile error, not a silent bug.

One edge case is the reassignment in the touch handler. It removes the old goal sprite from the scene, builds a new one at the old coordinates and adds it back. The order of reads inside that expression depends only on the field, so the rename does not change it. The check-overlay placement reads the goal sprite of strips 2, 3 and 0, and that also carries over unchanged.

The existing tests should pin the behaviour. Strip 0's film square sits at y 0 and strip 3's at -100 after the reset. While moving, the goal sprite stays 10 pixels below the film square. It settles at 100 and 110, with the film square staying at 100 afterwards. If these still pass under the new names, the rename preserved positioning.